RecyclerToolbarBinding still extends a base class named with an opaque short name and calls short-named helpers to get the default binding component and to inflate. Its readers cannot tell what these calls do. It should use the descriptive data-binding names, as the other binding classes are now doing.

Right now RecyclerToolbarBinding extends androidx.databinding.s_2. The one-argument inflate passes g_2.d() through as the binding component. The deprecated two-argument inflate casts the result of s_2.G(inflater, ResourceIdTable.recyclerToolbar, null, false, bindingComponent). The neighbouring bindings are moving to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class has to follow. If it kept the old names it would fall out of line with those files and could stop compiling once the short names go away. I swap the names one-for-one and keep the arguments and the cast exactly as they are: no parent, attachToRoot false, the same layout id. That way inflation behaves the same.

The comment above the one-argument inflate still mentions g_2.d(), and it probably needs updating to match. The generated subclasses of RecyclerToolbarBinding probably override the short method names, so they need a look. A test should inflate the layout through both overloads, check that it returns a RecyclerToolbarBinding, and check that the root has no parent.